The generated Hilt base classes for our fragments and bottom sheets, such as the reply-actions bottom sheet, the message form fragment and the list fragments, refer to their Hilt helpers through short, unclear names. Examples are the types f_2, c_2, d_2 and e_2, the interface method t(), and calls like eb.a_2.a and hb.a_2.b. Nobody can tell what these do without tracing them, and IDE navigation and Hilt documentation don't help. These classes should refer to the Dagger Hilt library types and methods by their published names, with no change in behaviour.

Today HiltReplyActionsBottomSheet extends BottomSheetDialogFragment and implements c_2. It holds a volatile f_2 componentManager that is built lazily with double-checked locking on componentLock. It creates a context wrapper and a get-context-fix flag once, and it injects on the first onAttach through a cast of e_2.a(this) to ReplyActionsBottomSheetDialog. Reading it, c_2 is the holder interface whose t() returns the generated component. f_2 is the fragment component manager: it has a constructor taking the fragment, b(Context, Fragment) and c(LayoutInflater, Fragment) for wrapping, and d(...) for finding the activity. d_2.c is a state check that takes a message, and e_2.a is an unchecked cast. The behaviour is fine. The problem is only that the names tell a reader nothing.

I want each reference to point at the Dagger Hilt class it corresponds to. f_2 becomes FragmentComponentManager, c_2 becomes GeneratedComponentManagerHolder, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. t() becomes generatedComponent() on both the holder and the manager. The flag call becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the view-model factory call becomes DefaultViewModelFactories.getFragmentFactory. I write those last two fully qualified rather than importing them, because each is used once. Keeping an alias layer or adding wrapper methods would keep the indirection that makes the code hard to follow, so I replace the names directly.

One detail needs care. f_2.b and f_2.c are two separate methods, and both map to FragmentComponentManager.createContextWrapper. One takes a Context and the other a LayoutInflater. Overload resolution picks the right one from the argument type. I still check that ensureContextWrapper passes super.getContext() and onGetLayoutInflater passes the inflater, so neither call lands on the wrong overload. The comment in onGetLayoutInflater and the class Javadoc mention the old names, so they need updating too.

Nothing about the logic should move. The injected flag is still set before the inject call, so repeated onAttach calls inject only once and a failed injection is not retried. The onAttach check still compares the previous wrapper's activity against the new one, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps exactly that text. The double-checked locking stays as it is.

The same pattern exists in HiltMessageFormFragment, HiltJournalFragment and HiltRecyclerMessageFragment, and probably in more Hilt base classes. Each needs the same imports, interface, field type, injection call and generatedComponent() override. Renaming t() to generatedComponent() is the risky part. It is public and final here, so any code elsewhere that calls t() on these fragments or on the component manager has to be found and updated, or it won't compile. I also need to confirm that nothing else still depends on the old names before they disappear. The list fragments also extend bounds like M3.a_2, whose meaning is unclear. I leave those alone here because they are not Hilt helpers.

For tests, a clean compile of every Hilt base class is the first gate. Beyond that, a test should pin down four things. Attaching the bottom sheet injects ReplyActionsBottomSheetDialog exactly once across two attaches. Re-attaching to a different activity throws the state error with the message above. The inflater returned by onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory still returns the Hilt fragment factory, not the plain super factory.